When a stop has no title, building the shortened stop title for small devices crashes with a null pointer error. A stop without a title is a real case, so the list should still render for it instead of failing.

In getStopTitleUiSmaller, the first thing computed is whether the title needs truncation, by calling length() on stopListItem.getStopDTO().getTitle() and comparing it against SMALL_DEVICE_MAX_STOP_TITLE_CHAR_BEFORE_CONCAT. If the StopDTO's title is null, that call throws before anything else in the method runs. The smallest fix is a null check inside the condition, so a missing title means no truncation is needed. I could instead default the title to an empty string up front, but that changes what the title is rather than just the decision about truncating it.

The rest of the method still needs a look. With a null title and truncation marked as not needed, it probably falls back to the short-title path or uses the raw title. That path might still dereference or concatenate a null. A test should build a StopListItem whose StopDTO has a null title and assert that getStopTitleUiSmaller returns without throwing. Another test should confirm that titles longer than the limit are still compacted.